In the browse history list, once paging reaches the end, the list stops loading more. If the user then runs a new search, it still will not load more, even when the new results have further pages. A fresh search should be able to page again from the start.

When a keyword search runs from the editor action, the activity resets mParams.page to 1 so the results replace the list instead of being appended. Nothing clears the no-more-data state on the XSmartRefreshLayout, though. So after an earlier query has exhausted its pages, autoLoadMore on the layout keeps returning false for the new query as well. The fix is to call setNoMoreData(false) on the refresh layout in the same search branch that resets the page. Then each search starts with a clean paging state, just as it starts with a clean page number. I'm putting the reset there, and not in the response handler, because the search action itself is what begins a new result set.

The test extends the existing history-list test. After the list grows to 22 items, it loads until paging ends and checks that autoLoadMore now returns false. Then it clears the input and submits an empty search. It waits for the list to drop back to 20 items and asserts that autoLoadMore returns true again. Finally it waits for the list to reach 23, which shows the next page really loads. The test needs an assertFalse import for this.